Script handlers that read the active component's path from ScriptState do not agree on the names. Each file refers to the selector flag, the two path objects and the component type under a different spelling. Every handler should use one consistent set of names so the code compiles against a single ScriptState and is easier to follow.

In this file, runClientAction and pushClientValue pick the component through script.secondary, script.secondaryContext and script.primaryContext, and they type the result as Component. Other handlers reach the same data under names such as useSecondaryContext, useAltPath/altPath/basePath and boolFlag, and a few use ComponentContext for the holder type. The cause is that ScriptState's fields were named differently in different places. I am settling on useSecondary, secondaryPath and primaryPath for the fields, CameraPath for the holder and Component2 for the component, since Component2 is what most call sites already use and useSecondary already appears in two of them.

Both methods here only rename identifiers. The selection logic stays as it is: the secondary path when the flag is set, otherwise the primary. The existing calls to ChatInputUtil.pushComponentPoint and client.resolve(clip).getValue also stay unchanged. I still need to check that those calls accept Component2. I also need to update every other reader of the old fields, which probably includes files I haven't looked at yet. A test should confirm that the flag still selects the secondary path's component and that the pushed values do not change.